In the injection checklist, if you open a saved record's memo popup, tap the tick to toggle it, and then press close, the saved record's check state stays changed even though nothing was saved. Closing without saving should leave the saved record unchanged. Otherwise the checklist shows a state the user never confirmed.

In MemoPopup, the tick handler flips nCheckFlag directly on the CheckListData passed in. For a saved record, that is the same object the saved list holds, not a copy. The close button only calls dialog.hide(), so the flipped flag stays behind in memory and the list shows it. I'll capture the flag when the popup opens and restore it on close. I considered editing a copy in the popup instead, but the save path works on mDialogData directly, so restoring the flag is the smaller and safer fix. I'll also switch both buttons from hide() to dismiss() so hidden dialogs don't pile up, and update the comments to match.

The test opens a saved injection row, confirms the "left arm" popup, opens it again, taps the tick (button3) and then close (button2). It should check that getRealCheckData still reports nCheckFlag 1.